The analysis view screen no longer lines up with the code around it. It calls a user-id helper, an adapter callback and bias-check helpers under names that do not match what the rest of the app now uses, so the app does not build. The other screens that read the logged-in user's id from preferences are being aligned on one naming. Separately, the bullish, bearish and range counters should count an analysis whatever the case of its bias text, so "BULLISH" and "bullish" both count. The counters should stay correct once the screen builds again.

Today `AnalysisViewActivity` reads the user id through a private `getUserId()` that returns the `user_id` int from the "user_prefs" preferences, or 0 when nothing is stored. It builds its list adapter with an `onMiniChartClick` lambda that opens the chart full screen. `updateStats` fills the total, bullish, bearish and range counters by calling free-standing `isBullish(it)`, `isBearish(it)` and `isRange(it)`. The adapter's chart callback is now probably named `onChartClick`. The free helpers are probably gone or changed, since shared code such as the share-text builder now imports `isBullish` and `isBearish` from the api package as extensions on `Analysis`. The community-registration and subscription activities are moving to `getLoggedInUserId()`, so this screen should use the same name for the same preference read. Its behaviour stays as it is, 0 included.

For the counters I define `isBullish`, `isBearish` and `isRange` as `Analysis` extensions inside the activity. Each compares `bias` with "Bullish", "Bearish" or "Range" with `ignoreCase = true`, and `updateStats` calls them as `it.isBullish()` and so on. I could lean only on the api-package extensions, but I need to check that a range variant exists there and that it compares case-insensitively. Keeping local definitions makes the rule on this screen explicit. If the api versions are imported here too, I still need to check which one resolves. A bias outside the three values is counted only in the total. If `bias` is nullable, `equals` on a null string gives false, so such analyses also land only in the total.

The chart lambda keeps ignoring the analysis and just opens `chartUrl`, so only the parameter name changes. A test should feed `updateStats` analyses with mixed-case biases, such as "BULLISH", "bearish" and "Range", plus an unknown value. It should assert that each counter counts the mixed-case values and that the unknown one appears only in the total.